Setting a ringtone as a system sound (for example, the SMS/notification sound) while the app lacks the "modify system settings" permission is not covered by any test. The wanted flow is that the app shows its permissions screen first. The user taps Allow and goes to the system write-settings screen. After they grant it and return, the chosen sound is actually applied. A regression here would silently leave the system sound unset.

The existing tests in RingtonesSetAsTest tap a "set as" option and check systemSound for the relevant RingtoneManager type. They probably run with write-settings already allowed, so the path where the permission is missing is never exercised. I want a test that starts with OPSTR_WRITE_SETTINGS denied. It taps set_as_sms_notif_wrap and checks that PermissionsFragment appears while the notification sound is still null. Then it taps "Allow". Before answering the started activity, it flips the app op to allowed, as the user would on the system screen. It checks that the launched intent carries ACTION_MANAGE_WRITE_SETTINGS. After returning, it asserts the notification sound is now set.

The permission is an app op, not a runtime permission, so I toggle it through the shadow of AppOpsManager using the app's uid and package name. MODE_ERRORED means denied and MODE_ALLOWED means granted. A small helper keeps the test readable. The order matters: the op has to be allowed before the activity result comes back, because the app probably rechecks the permission on return. The waits give the async UI and the apply step time to settle. No production code needs to change.